When a new phone user picks and crops an avatar twice in quick succession on the complete-info screen, the first image load gets cancelled. Its "saving" dialog then stays open forever and blocks the screen, even though the second load finishes. A failed load leaves a dialog stuck the same way. Every saving dialog should close once its load ends, however it ends.

Each crop result shows a loading dialog and starts an image load whose listener holds that dialog. Today the listeners (HeadImageLoadListener, AvatarLoadListener, ImageLoadListener) only act in onLoadingComplete. Their onLoadingFailed and onLoadingCancelled are empty. When a second crop arrives before the first load is shown, the image loader probably cancels the first request, and the dialog tied to it is never closed. The fix is to close the listener's own dialog in both the failed and the cancelled callbacks. HeadImageLoadListener and ImageLoadListener call dismiss; AvatarLoadListener uses hide, which also stops the dialog showing. I'm not putting a global "close any open dialog" step in the activity. Each listener owns exactly one dialog, so closing it where the load ends stays correct even when loads overlap. I'll also update the HeadImageLoadListener doc comment.

The test in this file and the matching one for UserSignUpActivity deliver crop request code 3 twice, a few milliseconds apart. They wait until the avatar bitmap is set, then wait until no dialog recorded by ShadowDialog is still showing. That pins down that the first dialog closes and that the second load still succeeds.